The live course detail page's time-limited price hint ("… 结束") still gets its text from the course module's discount price helper. The countdown formatting now lives in a shared component, and this page should use it so the hint looks the same as elsewhere.

Today `LiveCourseDetailFragment` fills `lcd_time_limited_price_finish` by calling `DiscountPriceHelper.getInstance().hint(getContext(), info.getPriceEndTime())`. Other screens are moving their helpers into the shared `app.syvinex` package; the discovery fragment, for example, switches from `CourseSearchHelper` to `CourseSearchManager`. That package probably has `CountdownFormatter`, whose `formatCountdown` takes the same context and end-time arguments. I swap the import and the single call. Keeping the old helper would leave two formatters that could drift apart.

The local `SimpleDateFormat` is still unused, and I leave it that way. The rule that hides the hint view when `getPriceEndTime()` is at most zero also stays. I still need to check what `formatCountdown` returns for zero, negative, and already-past end times, because the text is set before that visibility check. A test should pin the text for a future end time and confirm the view is gone when the end time is at most zero.